Deleting a photo from the image grid goes wrong when the grid is full. Removing one photo there makes the add cell reappear, and the adapter's change notifications no longer match the item count, so the grid shows wrong cells or crashes. Deleting must work whether or not the grid is full.

In the delete click handler I remove the item from `list` at the holder's adapter position. Then I always call `notifyItemRemoved(index)` followed by `notifyItemRangeChanged(index, list.size())`. `getItemCount()` probably returns `list.size()` plus one for the add cell while there is room, and no add cell once the maximum is reached. If so, removing from a full grid leaves the total count unchanged: one photo goes and the add cell comes back. Telling RecyclerView an item was removed when the count did not drop is an inconsistency it can reject.

So I record `getItemCount()` before the removal and compare it with the count after. If the count dropped, I keep the current removed-plus-range-changed pair. If it did not, I only call `notifyItemRangeChanged` from `index` through the end, a count of `getItemCount() - index`, so the shifted photos and the new add cell rebind. The `deleteClik` callback still fires as before. A test should delete from a full grid, from a partly filled one, and the last photo, checking that the visible cells and add cell are correct.